The SDK's application base class no longer fits the code around it, so the module does not build. Its view model store override does not match the current ViewModelStoreOwner interface. Callers use `BCApplication.isAppViewModelInitialized()` and `BCApplication.isLogin()` as calls, and neither works that way today. The LoadSir setup also registers two unrelated classes instead of the error and empty page callbacks that `showError` and `showEmpty` display. The module should compile again, SDK code needs a simple logged-in check, and loading, error and empty pages should show correctly.

`BCApplication` overrides `getViewModelStore()` as a function returning `mAppViewModelStore`. The `ViewModelStoreOwner` we build against probably declares `viewModelStore` as a property, so I turn the override into a property getter. Reading it before `onCreate` fills the store still throws, as the comment says. In the companion, `isAppViewModelInitialized` is a property, but `BCVideoSDK` calls it with parentheses, so I make it a function with the same `::appViewModelInstance.isInitialized` check. `BCVideoSDKApi` calls `BCApplication.isLogin()`, which does not exist yet.

I define `isLogin()` as the app view model being initialized and its `token` value being neither null nor empty. The initialization check has to come first and short-circuit. Otherwise reading `appViewModelInstance` before it is assigned would throw instead of returning false. `stopVideo` and the logout path already guard that way. I also add `api` as a getter over `gApiViewModelInstance`, so callers avoid the raw field. Like that field, it only holds a value when bit 0 of the flags was set at start.

The LoadSir registration adds `getGiftTabContent()` and `onGrabClicked()` and targets `getGiftTabContent`. `showEmpty` and `showError` show `EmptyCallback` and `ErrorCallback` through `showCallback2`. Those classes were never registered, so showing them probably fails or does nothing. I register `ErrorCallback`, `EmptyCallback` and `LoadingCallback`, and set the target class to `ErrorCallback`. `LoadConfig.addCallback` now takes LoadSir's `Callback`, so I still need to confirm that all three classes extend it.

Tests should pin down these cases:
- `isLogin()` returns false before initialization.
- `isLogin()` returns false with an empty token and true with a non-empty one.
- `isAppViewModelInitialized()` flips once the view models are created.
- `showError` and `showEmpty` on a controller from `LoadSirManager.obtain` bring up the matching registered callback.